The status icons in the bottom navigation screen are typed as `IconContent`, while the rest of the code passes composable content around as `ComposableLambda`. Because of this mismatch, `StatusText` cannot take the error and warning icons the way other composables take their content. It should accept and pass them as `ComposableLambda`.

Right now, when there are errors, the status block reads `StatusLambdas.errorIcon` into a local typed `IconContent`. When there are warnings, it does the same with `warningIcon`. It then passes that local to `StatusText`, whose `icon` parameter is also `IconContent`. Elsewhere, the shared content holders are `ComposableLambda` values, and several of them now wrap a common `SingletonContent` rather than their own lambda classes. So I want the status icons to travel as `ComposableLambda` from end to end. Keeping `IconContent` would leave one type that differs from every other content holder.

The change is small. Both locals and the `StatusText` parameter become `ComposableLambda`. Nothing changes in the count handling: a count of zero or less still shows no badge number. I still need to check that `StatusLambdas.errorIcon` and `warningIcon` are declared as `ComposableLambda`. I also need to check that no other caller of `StatusText` passes an `IconContent`. A test should confirm that the error and warning rows still render their icons and badge counts as before.